The home page setup code loads each button and sprite image into a one-off Bitmap local, then passes that local straight to imageGroup.addImage. This happens for the setting, play and shop buttons, the player, the power, music and sound sprites. Sometimes a local is reused, as with bitmap for both the setting button and the player circle. The clutter makes the construction harder to read and invites mix-ups when a variable is reused. The setup should read as one statement per image, with identical images, labels and order, and no change in behaviour.

Right now HomePage's setup builds each SpriteMovement the same way. It creates the sprite, calls getBitmap with a drawable id, stores the result in a local, and passes that local to imageGroup.addImage with a label such as "Setting", "Play", "Shop", "Player Circle", "Power Hide", "Music On" or "Sound On". Some locals exist only for that one call: play_button_bitmap, shop_button_bitmap, power_bitmap, music_bitmap and sound_bitmap. The generic bitmap local is assigned twice, first for homepage_setting and later for player_circle. Nothing else in these blocks reads the locals after addImage, so they carry no information. The second image of several sprites, like "Player Square", "Life", "Music Off" and "Sound Off", is already added by passing getBitmap directly. So the file is inconsistent with itself.

The need is readability, not a bug. The reused bitmap variable is the riskiest part. A later edit that moves or reorders blocks could easily hand the wrong image to a sprite. Passing getBitmap(...) straight into addImage removes that chance and matches the pattern the secondary images already use. I'm doing the same cleanup in GamePage. There, a shared image local is reassigned for play_button, back_button, particle, white_particle and missile, and the Bitmap import goes away once nothing there names the type. I'm also dropping the redundant (int) cast around 75 + level*25 in the score text. Since the cast changes nothing, tempLevel and level are probably already ints, so the displayed string should stay the same. That's worth a quick check.

I considered a small helper that creates a sprite from a drawable and a label. The blocks differ in scale, body shape and extra images, though, so a helper would need many parameters or would only cover part of each block. Inlining the call is the smallest change that removes the noise and keeps each block readable on its own.

Evaluation order doesn't change. getBitmap is still called once per image, in the same sequence, before the matching addImage. The first image added to each imageGroup is still the same one, which matters if the group treats the first image as the default. Labels and trailing comments stay on their lines. The setScale calls, including the conditional one for sound that uses isSound, and the Body and BodyPart setup are left alone. After the edit I need to check whether HomePage still uses the Bitmap type anywhere. If it doesn't, its import should go too, as it does in GamePage. Otherwise it can stay.

This should change no behaviour, so a test only has to confirm that nothing moved. After building HomePage, each sprite's imageGroup should hold the same images under the same labels in the same order as before. That means "Player Circle" before "Player Square", "Music On" before "Music Off" and "Sound On" before "Sound Off". In GamePage, the level progress text should still render as the score, a slash and a plain integer target.